InviteListener's action 0 passes its extra to DialogUtils.dispatchInvite as the type g.t_2, and the class comment names it that way too. It is unclear what that type is. The dialog type should be the AppCompat AlertDialog, and the comment and cast should agree with the other click listeners that dispatch dialogs.

Right now onClick casts target to ItemActionListener and extra to g.t_2 for action 0. It then calls DialogUtils.dispatchInvite. Every other action value casts to StripePagerAdapter and Content and calls onCopyrightClick. The name g.t_2 is unclear, and the project is moving every dialog reference to androidx.appcompat.app.AlertDialog. That includes RequiredFollowHelper's dialog list, ConfirmDialogListener callbacks such as DelegatingDialogCallback, and the sibling listeners ChatDeleteListener and ShowHistoryListener. I'll switch this cast and the Javadoc the same way. The cast has to match whatever parameter type dispatchInvite declares, so I still need to check that DialogUtils is updated with it.

I'll use the fully qualified name in the cast rather than adding an import, to match the sibling listeners. The default branch stays as it is. A test should pin down two things. An AlertDialog extra with action 0 reaches dispatchInvite. A mismatched extra still fails with ClassCastException on click, not when the listener is constructed.